Several shared fields in GameMap have names that hide what they hold. The tile cell size is called SM. The intro's five sprite positions sit in arrays named x and y, which read like general coordinates. The index of the player whose turn it is is called unitId, so it looks like a unit identifier. MapObject has the same trouble with kind and group, which actually hold the owner and the type. Anyone reading the screen drawing, the turn start or the cheat handling has to guess what these fields mean. Please give them descriptive names and keep the behaviour exactly the same.

GameScreen reads these GameMap fields in three places. The intro case fills GameMap.x and GameMap.y with five random points on tick 1. Through tick 23 it slides sprites from the bottom centre toward those points, and after that it animates them in place. Cases 6 and 7 lay out a centred strip and a caption box from GameMap.SM. Title-menu handling sets GameMap.currentPlayer to 0 and copies players[currentPlayer] into GameMap.unitId. The GameMap declarations already say what each field is. SM is documented as the cell size of a tile, x and y as the intro's five points, and unitId as the player in turn. The names just don't say it, and unitId is actively misleading because it is a player index.

The root cause is naming only, so the fix is a pure rename with no change in logic. SM becomes tileSize, which matches Board.tileSize. ItemUtil already sets Board.tileSize and GameMap.SM to 24 side by side. x and y become introX and introY, which ties them to the intro sequence. unitId becomes activePlayer. I also considered folding SM into Board.tileSize, since both get the same value. That would change which class owns the value and would be a structural change, so I am leaving it out. Giving the two fields the same name at least makes the duplication obvious for later.

The renames reach past this file. GameMap's updateLayout and toTile divide by the tile size. ItemUtil uses it for the 3×3-tile buffer image and the screenZone clipping. Game.beginTurn and Engine.newGame assign the active player. TextScreen's cheat branches use it to pick the player for select, addObject, supply, ammo and fuel. On MapObject, kind becomes owner and group becomes type. That touches GameMap.file, select and isEmpty, and Engine's save loop.

In the save loop only the field names change. The order of writeByte and writeShort calls stays the same, so existing saves should still load. The matching load code probably reads the same fields and needs the same rename; I still need to check it. I also need to search the whole project for any other readers of these fields, because the compiler will only catch uses it actually builds.

In GameScreen itself the work is mechanical. Every GameMap.SM becomes GameMap.tileSize, including the explanatory comment above the strip layout in case 6. GameMap.x and y become introX and introY inside the tick-gated intro loops. The single assignment in the menu handler becomes activePlayer. The arithmetic stays exactly as it is: the shifts, the Game.tick / 24 and / 48 interpolation, the 0x977251 fill and the lineHeight offsets. These are static fields and not locals, so there is no risk of shadowing. The method already has locals named l, per and m, and none of them clash with the new names.

Testing should confirm the behaviour is unchanged. The intro should still place five sprites at least 20 pixels from the screen edges and move them as before. The strip and caption boxes should draw at the same pixel positions with a 24-pixel tile. After a new game or a menu start, the active player should be player 0. A saved game should reload with the same owners and types on every object. The cheat codes should still act on the player whose turn it is.